The Pro "Business analytics" screen only draws the figures once they have loaded. While they load, after a failure, or for a period with no activity, the screen stays blank. There is also no way to switch between periods. The body that should cover all of this is written against names the view model and shared UI components no longer use, so it cannot be used. The screen should show a period selector, a skeleton while loading, an error with retry, an empty notice when nothing has happened, and the full analytics otherwise. Choosing a different period should refresh the figures and the CSV export.

Right now the analytics body class is out of step with the APIs it calls. It matches on `IdleLoadState`, but the view model models loading as `ContentState.Loading`. It reads `analytics.analytics`, while `LoadedState` carries its payload as `value`. It passes `rows` to `SectionSkeleton` and `description` to `EmptyState`, where those take `lines` and `message`. It imports `ErrorState` from `app.viewmodel`, and that import hides the composable of the same name from the components package. As a result, the `ErrorState(...)` call inside the `is app.viewmodel.ErrorState` branch resolves to the state class instead of the error view. Period changes and retry both go through `viewModel.selectMode`. I read that as the wrong entry point, because the period that matters lives in `state.value.analyticsDays`.

For this reason the screen bypasses the body altogether. It renders `AnalyticsContent` only when `uiState.analytics` casts to `LoadedState`, so every other state shows nothing. My plan is to bring the body up to date and then have the screen's scaffold content delegate to it, passing the padding through. I prefer that over adding loading, error and empty branches to the screen itself, since the body already lays out the selector and the full `when` over the state. Two copies of that logic would drift apart.

Each fix is small but has to be exact. I import the UI `ErrorState` and keep the state type fully qualified in the `is` check, so both meanings stay clear. The loaded branch keeps its quiet-period rule unchanged: no deals in the current or previous period, and nothing listed, where a missing funnel counts as zero listings. Retry and period selection both call `setAnalyticsDays`. For retry I pass the days already held in state. I still need to confirm that `setAnalyticsDays` reloads even when the value has not changed; otherwise retry would do nothing. Selection indexes `ANALYTICS_DAYS` by the segment position, so the segment order has to match that list. I also fix the KDoc so it says "loading" rather than "idle".

The UI test should cover the whole flow. It should complete a handshake pickup, plus one sale today and one from 60 days back. On the default 30-day view it should wait for "2 completed sales in the last 30 days." and check that the funnel and offer figures still read "1 · 50%" twice along with "100%". It should then tap "90 days" and expect "3 completed sales in the last 90 days." Finally it should export and confirm that the file is named for the 90-day period and contains the copper row.